The order-confirmation tests open the confirm screen by calling its static opener directly with a hand-built set of arguments. That skips the path a real user takes, so a broken product page, spec sheet or "立即购买" button would go unnoticed here. For a direct purchase, the test should reach the confirm screen the way a user does: category tab, the phone, "立即购买", then "直购". Pay-later orders need certification first, which belongs to another issue, so for now they can keep opening the screen as a certified user's product page would.

Right now the `open(isBuyoutOrSend)` helper in OrderConfirmTest builds a bare Activity with Robolectric. It calls `ProductOrderConfirmActivity.open` with fixed values: the SKU, "3999.0", "星空黑 8GB+256GB", "旗舰智能手机 X1", shop "S01" and so on. It then starts the intent captured by `shadowOf(host).getNextStartedActivity()`. Because the extras are hand-picked, nothing checks that the product page itself produces them.

The product-detail tests now share a helper, ProductSteps. Its `openProduct` taps the category tab and the product, and pauses the Choreographer so the 3D view doesn't keep the looper busy. `buy(detail, payMode)` opens the spec sheet, picks the pay mode and presses confirm. `waitForNext()` waits for the started intent. I plan to reuse these for the direct-purchase case rather than copy the clicks, so both test classes stay on one path.

For `isBuyoutOrSend == 1`, I'll open "旗舰智能手机 X1", buy with "直购" and take the intent from `waitForNext()`. Any other value keeps the current direct `open` call. A certified user would get that call from the product page, and driving the certification flow through the UI is out of scope. Both branches end with the same `start(intent)` and the same wait for `getLastDisplayedOrderPreview()`, so the existing assertions still apply.

One thing to check is that the intent the product page builds for "直购" carries a SKU and price that the existing confirm-screen assertions accept. The tests relied on the hardcoded SKU before. If the selected colour or spec differs from the defaults, those expectations would need another look. I'll add the ProductSteps import and a comment explaining why the two branches differ.